This activity, like the rest of the app, still requests the camera permission and shows the permission-refused dialog through a scattered set of in-house wrapper packages, and each screen imports them under different names. Permission requests and custom dialogs should go through one consistent set of libraries and shared extensions, so behaviour and maintenance are uniform across screens.

Right now checkCameraAndVerify builds its request with PermissionBuilder.with(this).permission(CAMERA) and reacts through the onPermissionResult extension from the ext package. showPermissionRefused wraps BasePermissionRefusedDialog in DialogBuilder(this).setDialog(...). Other screens do the same job with differently named wrappers, such as Popups.DialogBuilder(...).content, DialogHelper.DialogBuilder and Dialogs.DialogBuilder(...).setContent. The app is standardising on XXPermissions for permissions and XPopup for dialogs, with the click and onPermissionResult extensions moving to app.viewscope, so this activity has to follow.

The swap is mostly mechanical. XXPermissions.with(this).permission(Manifest.permission.CAMERA) keeps the same chained onPermissionResult { _, success -> } call, as long as the app.viewscope version accepts an XXPermissions receiver. That probably needs a look. XPopup.Builder(this).asCustom(...) replaces setDialog, and the trailing show() should still apply. I am keeping the existing callback shape instead of calling XXPermissions' own request API, because that way the grant and deny branches stay untouched. I'd check that a refused permission still opens the refused dialog, and that a grant still starts verification.